The lawyer screens do not build because their view lookups use R.ViewIds, which probably does not resolve. This hits the ask-detail adapter with its nested reply list, the lawyer list and reply adapters, and the lawyer-details view binding. Every lookup should use the project's standard view id references so these screens compile again and find the same views as before. Nothing about layouts, visibility rules or click handling should change. No R.ViewIds reference should be left anywhere in the project, so the build stays clean.

In the ask-detail adapter, init takes each view from the BaseViewHolder by an id written as R.ViewIds.something. That includes ivAdopted, the customer-option rows, the dividers, the see-reply header, childLv, the icon, name, time and content fields, and llLawyerInfo. The inner adapter does the same for the reply row views (ivIconInner, tvNameInner, tvTimeInner, tvContentInner) and its own llLawyerInfo. The purpose of the name R.ViewIds is unclear. Android's resource class keeps view ids under R.id, and R.ViewIds probably does not exist there, so none of these lookups compile.

The other files have the same problem. LawyerFindAdapter, LawyerReplyAdapter and LawyerDetailsActivity_ViewBinding all use R.ViewIds, and so do some findViewById calls, such as the flow-layout tag inflater that looks up R.ViewIds.tv. The cause is a single wrong namespace used everywhere, not separate bugs in each screen. The fix is to make every lookup use R.id with the same resource name it already has.

One alternative is to keep the code as it is and supply a ViewIds holder that mirrors R.id. I am not doing that. R is generated, so I cannot add a nested class to it, and a separate mirror class would need updating by hand every time a layout changes. It would also drift out of step with the real ids. Pointing straight at R.id avoids that maintenance and matches what Utils.findRequiredViewAsType and Utils.castView already expect. They take an int id and use it only for the lookup and for the error message when a view is missing or has the wrong type.

Some names need care because they are used by more than one layout. iv_icon, tv_name, tv_content, ll_lawyer_info and view_divider_down_e6e6e6 all appear in several adapters. R.id is one flat namespace, so a given name maps to the same int whichever layout defines it. Each holder only searches its own inflated item view, so the shared names are fine. In the details binding, rl_right is both a field and a click target. findRequiredView and castView must get the same id, and the view kept in view7f090439 must still be the one whose listener unbind() detaches. Only the id reference changes there.

The visibility logic should stay exactly as it is. That includes the row-0 rule in the ask-detail adapter, where the question gets only the top divider and no adopt badge, options or reply section. It also includes the fixed divider setup in LawyerFindAdapter, which hides the top divider, the service header and the d0d0d0 divider and shows only the lower divider. I only change the id references. Further files beyond these four probably use the same pattern, so I will search the whole project for ViewIds and fix every match. I will not assume the list above is complete.

The first check is that the project compiles and that a search for R.ViewIds finds nothing. After that, a test should bind an ask-detail row at position 0 and one at a later position. It should check that every getView call returns a non-null view of the expected type, and that the row-0 visibility split still holds. A test of the details activity binding should confirm that the required views bind without throwing, and that a click on rl_right still reaches onViewClicked.